The add-a-count-passcode test enters "135790", which is probably already used by seed data or another test. It can then pass early or fail on a duplicate row. It needs a passcode unique to this test so it checks only its own addition.

Right now `addACountPasscode` adds a 次数密码 for 赵六 with "135790". It waits until the screen shows that value and no longer shows "确定添加". Then it takes the single `fixed_passwords` row whose password matches and checks its relationship code is K0003 and its user name is 赵六. If another fixture or test probably already holds "135790", two things can go wrong. The `until` wait can succeed on the old entry before the new one is saved. Also, `single` can throw because more than one row matches.

I could narrow the lookup by user name as well, or clear the store first. But both hide the collision rather than remove it, and filtering by user name would weaken the user-name assertion. The simpler fix is a fresh value, "246813". It still has to be six digits to match the "请输入6位数字密码" field. I still need to check that this value appears nowhere else in the seed data or other tests. The test should then confirm that exactly one row carries that password and that it belongs to K0003 and 赵六.